When the Live tab opens, the first area label's radio button does not show as plainly ticked. It draws the first frame of a change into the checked state instead of the settled checked picture. The first label should appear ticked at once, and a test should guard this.

Today LiveFragment adds each label as a RadioButton to groupLabel. Only after the group is filled and the pager adapter is set does it call groupLabel.check on the first child's id. By then the button is attached, so checking it drives the button drawable through its state-change animation. On screen its current drawable is an Animatable transition frame rather than the checked picture. If I set isChecked = index == 0 while building each button, before it joins the group, the button starts in its checked state and its drawable is the static checked one. I can then drop the later check call. I expect the group to pick up the pre-checked child as its checked id when it is added, but that still needs a look, since other code may read checkedRadioButtonId.

In LiveRoomsTest.tappedAreaListsItsRooms I add a check that waits until child 0 of groupLabel is a RadioButton, is checked, and has a buttonDrawable whose current is not Animatable. This ties the test to how the tick is drawn, not only to the checked flag.